In the math serializers, `serialize` takes a third parameter named `namespace`, but it actually carries the element's local name. The namespace URI is the fixed math schema. The misleading name confuses readers and invites misuse, so the parameter should be named for what it holds.

In CT_MathPr, `serialize(OfficeElement element, XmlSerializer xs, String namespace)` passes `namespace` as the second argument to both `xs.startTag` and `xs.endTag`. The first argument is the hardcoded math namespace URI. The comment even admits that the parameter carries the element name. Children are called with `currentMember.getTagName()` in that position, which confirms it is a tag name. I'll rename the parameter to `tagName` and reword the comment to match. Behaviour does not change: the same string reaches the same calls, and start and end tags stay paired.

The same pattern appears in CT_MPr, CT_LimLowPr, CT_MCPr, CT_LimUpp, CT_M, CT_MR, CT_LimUppPr, CT_ManualBreak and probably the other element classes. I'll rename consistently across them, including their comments. Because Java parameter names are not part of the override signature, callers and the base declaration keep compiling. The base `OfficeElement` declaration is worth a look, to rename it there too. A test should confirm that the serialized XML output is identical before and after.